The PSD2 transactions screen no longer lines up with the callback contract that its account fragment now declares, so it fails to compile. Tapping an account or a transaction must still open the account screen or the transaction list with the same extras.

Psd2TransactionsActivity implements PsdAccountFragment.Host and overrides openAccount and openTransaction. The fragment's host interface now appears to be PsdAccountFragment.Callbacks, with methods setHasDecor and loadPage that take the same parameters. Because both overrides carry @Override, the class stops compiling until it matches. The sibling activities, Psd2AccountActivity and the two transaction list activities, are being brought in line with their fragments' interfaces in the same way. I am choosing to rename rather than adapt. Adding thin delegating methods or keeping the old names alongside would leave two contracts to maintain.

The new names are unclear. setHasDecor does nothing decor-related here; it still starts Psd2AccountActivity with EXTRA_PSD2_ACCOUNT_NUMBER. loadPage still starts Psd2TransactionListActivity with the account number and EXTRA_PSD2_POSITION. The bodies stay untouched. A test should check that each callback launches the right activity with the expected extras. The fragment's call sites probably need a look to confirm they invoke the renamed methods.